The WAN status model's field names do not match the router values they hold. The router's uptime sits in a field called gateway, the connection type in ipAddress, the IPv4 address in dns, the gateway in netmask, the DNS servers in info, and the MAC address in hostName. The Internet screen shows the right values only because it calls the wrong getters on purpose. This makes the code misleading and easy to break. I want each value stored under a name that says what it is, with the screen still showing the same data.

Right now both page parsers, RouterPageParser and AsusPageParser, read the wanlink_* JavaScript functions and feed six of those values into setters with unrelated names. wanlink_uptime goes into setGateway, and setGateway also runs Integer.valueOf into statusIndex, so the numeric parse belongs to uptime, not to a gateway. wanlink_dns goes into setInfo, and setInfo turns "<br/>" into "/". FragmentInternet then undoes the confusion by showing getGateway() plus "秒" as the time and getHostName() as the MAC. Nothing is broken at runtime, but any reader who trusts the names gets the data wrong.

I'll rename the fields to connectionType, uptime, ipv4Address, gateway, dns and mac. I won't keep the old accessors as aliases, because leaving a getGateway that returns uptime is the very trap I want gone. The behaviour moves with the data. The integer parse goes into setUptime, stored as uptimeSeconds in place of statusIndex. The "<br/>" to "/" rewrite goes into setDns, and its doc comment moves with it. setGateway becomes a plain setter. statusValue is still derived from statusCode. Integer.valueOf on a missing or non-numeric uptime, and replace on a null DNS value, behave as they did before under the old names, and that still needs a look.

The call sites must change together: both parsers and FragmentInternet. I also need to search for any other caller of getGateway, getDns, getIpAddress, getNetmask, getInfo or getHostName, because the first two now return different values. A test should feed sample wanlink_* markup through each parser and check that every getter returns its matching value. It should also check uptimeSeconds and that multi-line DNS comes back slash-joined.